The media model classes have been consolidated into new packages across the app, but the dialog click listener still refers to the old model and stream packages and to a separate stream-item type, so it no longer builds. The listener should use the consolidated media types, with the playback button taking the unified stream item, so the app compiles and playback and favorites dialogs keep working.

Today the listener switches on an action code. Case 1 casts its second field to StreamItem and passes it to onPlayBackClick. That method reads the holder from the StreamSourceObserver and calls ViewUtils.playStream with the link from stream.getLink(), the item itself and the enclosing adapter's media. It then hides the dialog rather than dismissing it. Case 2 casts to MediaItem3 for the favorites path. The imports point at model.MediaItem2, model.MediaItem3 and stream.StreamItem. The related listeners now import models.MediaItem2 and media.MediaItem3, so these paths are stale. The stream item is probably the same entity as MediaItem2 after the consolidation.

The smallest consistent fix is to repoint the imports and retype the case 1 cast and the onPlayBackClick parameter to MediaItem2. I am not adding an adapter or keeping a StreamItem alias, because the other files are switching directly to the shared types. I still need to check a few things. MediaItem2 must expose getLink(). ViewUtils.playStream must accept a MediaItem2 in that position. Every place that builds this listener with action 1 must now pass a MediaItem2 as the second value, otherwise the cast fails at runtime rather than at compile time. A test should open the playback dialog with a MediaItem2 and confirm playStream gets its link and the dialog is hidden. It should also confirm the favorites action still receives a MediaItem3.